In the my-release list, a row whose status is empty still has clickable refresh, take-down, remove and repeal buttons, but tapping them acts on whichever listing the recycled row last showed. Each button should act on the listing actually displayed in that row.

In `convert`, when `bean.getStatus()` is empty the method returns before any button setup. The four buttons (`myRelease_item_btn_refresh`, `_down`, `_remove`, `_repeal`) then keep the click listeners from the previous bean bound to the recycled holder. The doc comment says this outright. Because `MyBtnListener` carries the bean it was built with, a tap on such a row refreshes, takes down, removes or repeals the wrong listing. The non-empty path probably binds these listeners later in the method, which is why only the early return has the problem.

The smallest fix is to bind all four listeners with `new MyBtnListener(bean)` inside the empty-status branch, just before the `return`. Moving the early return or restructuring the status-building code would touch more than this needs. I am leaving button visibility as it is in this change and updating the doc comment to match. A test should bind a holder to a bean with a status, rebind it to one with an empty status, click each button, and assert that the handler receives the second bean.